When a Renbeza (SoftPay) refund goes through the Valor transaction-document path, the gateway's response is parsed as if it came from Valor. The saved transaction document therefore gets wrong or missing details. Refunds made on SoftPay should be recorded using Renbeza's response format, and Valor transactions should be recorded exactly as they are today.

Right now createValorTransactionDocument hands every response to createGatewayTransactionDocument with a detail extractor that always calls MPValorHelper.getTransactionDetailValorResponse. The refund path in MPRenbezaHelper.performRenbezaAPIRefundRequest probably reuses this Valor entry point, so the Renbeza answer is read by Valor's parser and the fields come out wrong. A separate Renbeza document function would mean repointing that refund call site. Instead I branch inside the extractor on the model's gateway: when o.gateway is MPPaymentGateway.SOFT_PAY, I use MPRenbezaHelper.getTransactionDetailRenbeZaResponse, and otherwise I use the Valor parser. Nothing else in the shared flow needs to change, and a short doc comment records why Renbeza ends up here.

This depends on the model's gateway already being set to SOFT_PAY before the document is created. I still need to check that the refund path sets it. I also need to confirm the Renbeza parser accepts the same (object, data) shape this lambda passes. Tests should cover two cases: a SOFT_PAY model gets its details from the Renbeza parser, and a Valor model still uses Valor parsing unchanged.